After a photo is taken from the camera section, the app does not save the picture correctly to the phone's RaspManager folder when the photo goes into a folder on the Pi. The preview button therefore has no local file to open. The photo should download into RaspManager/ under its own file name, whether or not a folder is configured.

PhotoCallback builds the remote path from the folder and the file name with PathUtil.join. It does this only when the folder is neither empty nor a single space. It then creates one ExplorerEntry whose name and path are both that full path, keeps it in items[0], and passes it to session.openFiles. The download reads the entry's name inside the channel's current folder and writes a local file with that same name under RaspManager/. With a folder such as "pics", the name "pics/shot.jpg" is looked up relative to wherever the channel currently is. Locally it would become RaspManager/pics/shot.jpg, not RaspManager/shot.jpg.

I will give the entry the plain fileName as its name and keep the full path as its path. Inside the folder branch I will call session.changeDirectory(folder, false) so the channel is in the photo's folder before the name is resolved. When there is no folder, nothing changes. The test should check that RaspManager/shot.jpg exists and that the preview button becomes enabled after a capture into "pics/shot.jpg".